The food detail screen exists, but nothing in the shop menu leads to it. Users have no way to see a dish's description, score, comment count and price while they browse a shop. A long-press on a menu row should open that dish's detail page. Tapping a row should still add the dish to the cart as it does now.

In FoodListAdapter's getView, holder.parent already has a click listener that calls toAddFood(holder, food). Nothing leads from a row to FoodDetailActivity, so that activity is only reachable when something builds the Intent by hand, as the test does now. A plain tap is already taken by add-to-cart. So I'll give the row a long-click listener that starts FoodDetailActivity with the row's Food under the "food" extra. That extra key is what the activity probably reads already. The listener returns true so the long press is consumed and the tap handler does not fire as well. The Food object probably has to be Serializable or Parcelable for putExtra, which it seemingly is already.

The adapter's context is what starts the activity. I need to check that every place that creates FoodListAdapter passes a context that can start activities without FLAG_ACTIVITY_NEW_TASK. The test should drive the real path: open the first shop, long-press a menu row, and assert the detail screen shows that dish's server data. It also checks that ll_bottom_bar in the shop stays GONE, which shows the long press did not also add the dish to the cart.